When the app starts in an environment where WorkManager has not been set up at process start, such as a Robolectric run of BellazoApp and MainActivity, startup can fail. The app should start there just as it does on a device, with its periodic notification work scheduled.

BellazoApp is a plain Application. It holds global singletons and forces the lazy vpnManager in onCreate. It also probably enqueues a unique periodic WorkRequest through WorkManager.getInstance. On a device, WorkManager is normally initialised early by a startup provider. Under Robolectric that provider probably does not run, so getInstance has nothing to hand back and throws. As a result, the app cannot be started the way Android starts it. I make BellazoApp a Configuration.Provider and return a default Configuration.Builder().build(). That lets WorkManager initialise itself lazily from the application the first time it is asked.

I avoid calling WorkManager.initialize in onCreate, because it would probably collide with the startup initializer on real devices. I also avoid WorkManagerTestInitHelper, because the tests want the real startup path. The configuration is the default one, so behaviour where WorkManager is already initialised should stay the same.

A test should launch MainActivity and check three things:
- the login texts appear
- the "bellazo_events" channel exists
- exactly one work item is registered under "bellazo_notif"